Queries across the service still use a bare `0` or `0L` to mean "record not deleted". This includes the area lookup by parent code and level. The not-deleted condition should come from one shared definition, so its meaning is clear at each call site and can't drift between places that spell it `0` and others that spell it `0L`.

In `AreaBusinessImpl`, the child-area query filters `BcrmSysArea` rows by `getParentCode`, `getLevel`, and `getDel` equal to the literal int `0`. Elsewhere the same check is written as `0L`. Some of those places compare with `.equals(0L)`, where the boxed type matters. Scattered literals like this invite mistakes such as `.equals(0)` against a Long. I want every site to reference `DeleteType.NORMAL.code` from the service enums package and to import that enum into this file. Any other hard-coded `del` checks in the project still need a look, so the remaining sites get the same replacement.

Edge case: since `.equals` checks elsewhere will use this code, it probably has to be a Long. I still need to check how `BcrmSysArea.del` is typed, because the old filter here used an int. The value passed to the wrapper only becomes a SQL parameter, so the query should behave the same as long as the numeric value stays 0. A test should pin down that the area lookup still returns only non-deleted children for a given parent code and level, and returns an empty list when none match.